Ender pearl rides misbehave. Any interaction while holding a pearl starts a ride, including a left click, when only right clicks should. If the pearl disappears before landing, the ride never ends with a firework and the rider is not released. Both cases need fixing and test coverage.

Today `onPlayerInteract` in `EnderPearls` reacts to any `PlayerInteractEvent` whose item is an ender pearl. So a left click also cancels the event, uses up a pearl and starts a ride. The repeating task that follows the pearl checks only `epearl.isOnGround()`. If the pearl entity is removed, or the rider leaves, first, that check never passes. The task then keeps running forever and never spawns the firework. I will limit the handler to `RIGHT_CLICK_AIR` and `RIGHT_CLICK_BLOCK`. I will also make the task finish when the pearl or the player is no longer valid. When the stack is down to one, I will clear the held item with `setItemInHand(null)` rather than `remove`, because `remove` could match some other stack.

In the test, I will do a left click first, before the existing right-click checks. That proves a left click starts no ride and uses no pearl. After the last pearl is thrown, the hand should be empty. I will then remove the pearl entity and tick twice, the task's period, and assert that a Firework now sits in the slot where the pearl was.